The immersive toolbar setup in BaseActivity sets the status bar colour to a bare 0, with a comment explaining that 0 means fully transparent. This is part of a wider cleanup replacing magic numbers with named platform constants so the intent reads directly from the code without comments.

In `immersionToolbar`, the code makes the status bar icons dark and then assigns `window?.statusBarColor = 0`. A comment is needed to explain that 0 means fully transparent, and only then does it call `immersion()` and start the `InsetsWatcher`. The value is correct, since an ARGB int of 0 has zero alpha and so is transparent. The issue is readability, not behaviour. The same pattern shows up elsewhere in the module: `-1` for a layout width, `33` for an SDK check, and 1/2 for badge types are all getting named constants.

I'll use `Color.TRANSPARENT` from `android.graphics`, which is defined as 0, and drop the now-redundant comment. That needs a new import. I won't add a local constant, because the framework already provides the right name. The compiled value is identical, so ordering with `immersion()` and the inset handling is unaffected. A quick visual check that the toolbar still draws under a transparent status bar is enough.